HelmetMixedModel still builds its LiveAIResult with the old argument names (isValid, rects, text, type). Other models now use the result's current field names. The helmet detection results need to use those same names so the module compiles and draws its boxes the same way as the others.

Both result builders in HelmetMixedModel pass named arguments that LiveAIResult no longer takes: isValid, rects, text and type. The shape of the result is unchanged. The first builder sets validity from total > 0 and passes rects only when the list is not empty. The second builder always marks the result valid. Both pass the detection string as the text and as the data, with the draw type set to "rect". ZxingModel now passes valid, rect, content and drawType, and CarPlateModel passes valid, rect and content, so this file has to match them.

I am only renaming the arguments, with no change to values or logic. Mapping the old names onto new fields through a wrapper would hide the mismatch instead of fixing it. The empty-list guard (takeIf) and the data argument stay exactly as they are. This file has no empty() or failure() calls. Other helper names, such as createEmpty, still need a look elsewhere. A test should confirm that valid, rect, content, data and drawType come through unchanged in both paths, including when rect is null because the list is empty.